Password, account/OAuth and phone-code login each handle the server's token response in their own way, so a successful login can leave the user in a different state depending on which screen they used. Every login route should process the returned token identically. Separately, switching to a different player should record a logout for the previous player, and today that record is not always made.

Right now the password login request uses LoginByPasswordCallback, the account login uses OAuthAccountCallback, and the phone-plus-code login uses LoginByPhoneCallback. All three endpoints return a login token, so keeping three handlers means the token is stored and reported in three separate places that can drift apart. I want all three builders to use one LoginTokenCallback. Handling it in one callback is better than patching each of the three, because it stops them drifting again. The old callbacks' callers still need a look, in case they can now be removed. A test should drive each login route with the same token response and check that the stored account and the reported result match.

In the account-storing path, when this.account is already set, logout tracking currently depends on lastAccount. It is skipped if lastAccount is null, and it compares lastAccount's player id with this.account's. The real question is whether the incoming account belongs to another player than the one stored in this.account. So I compare account.player.id with this.account.player.id, case-insensitively as before, and call dlogLogoutTrack with the old player id and game id. Tests should confirm that a re-login as the same player, including an id that differs only in case, records no logout, and that a switch to another player records exactly one logout for the previous player.